Several screens and presenters decide whether a server reply succeeded by comparing its code to a bare literal 0. This success rule lives in many places with no shared name. The check should rely on the network library's named success code, so the rule is stated once and read the same everywhere.

In DialogInventoryDetail the reply string is parsed with HttpResponseParser.toJsonDataModel into a ResBaseModel. InventoryChangeEvent is posted on the bus only when the parse gives a non-null model and its code equals 0. Other screens refresh from that event. The same `code == 0` check repeats across many presenters, for example the rolling stock-take, store receive, check-container, receipt, reported-loss and move presenters. So the meaning of "success" is scattered as a magic number.

I will compare against StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import. The null guard stays, so an unparsable body still posts nothing. I will not add a helper on ResBaseModel. A shared constant keeps each call site's branching readable and doesn't touch the model class. Behaviour is unchanged only if ERRORCODE_OK is 0, and I still need to check that. A test should confirm that a code-0 reply posts the event, and that a nonzero code or a null parse does not.